The Settings switch for the ongoing weather notification has no test. The test that reaches the card settings steps through the side menu to Settings inline, so a new test for that switch would have to copy the same clicks and waits. Both tests should reach Settings the same way.

Today the cardSettings helper opens Settings on its own. It clicks menuButton, idles the main looper for one second, clicks setting_menu_item, idles 300 ms and then follows to the next activity. Only after that does it click weather_card and check that a CardSettingsActivity opens. The new notification test needs the first half of this path and none of the card part. Copying it would put the menu timings in two places that could drift apart. So I'm moving those steps, with their waits unchanged, into a settings helper on the shared Screens support class, next to follow. cardSettings then calls that helper and keeps its weather_card click and instanceof assertion as they are.

In this file the java.time.Duration import is no longer used and goes. Looper and shadowOf probably still serve other tests here, so I need to check them before touching those imports. No card test should change what it checks. They go through the same screens with the same waits as before. The notification test builds on the shared helper, and the Host and widget changes around it are separate work.